Every screen that reports analytics first digs out the application object and casts it to AnalyticsApplication, then keeps that reference around, often as a field. GlobalNetworkDetailView does this, and so do several sibling views and activities. The extra plumbing is noise and adds one more cast that can fail. Screen-name reporting should be a direct call that needs no application instance. Every view should send exactly the same screen names under the same conditions as it does now, with no stored application reference left behind.

Right now GlobalNetworkDetailView keeps a private `application` field. Its constructor fills it by casting `nba.getApplication()` to AnalyticsApplication. `viewWillAppear` then compares `mGlobalNetworkInfo.mName` against six localized region strings and calls `application.gaSendScreenName` with a matching tag such as "MORE-NetworkCN" or "MORE-NetworkUSCan". The field exists only to reach that one method. I plan to have gaSendScreenName called statically on AnalyticsApplication, so the field, the cast and the constructor assignment can all go. The if/else chain and the screen-name strings stay exactly as they are.

The other option would be to keep the instance and look it up lazily through `getContext().getApplicationContext()`. That still needs a cast and a live application at call time, and it does nothing to shrink the same pattern repeated across other classes. A static entry point removes the dependency everywhere at once. It does assume AnalyticsApplication holds its tracker statically, or can reach it, and is initialised before any view calls it. I still need to check that inside AnalyticsApplication itself, since a call made before its onCreate would be an edge case.

The same cleanup covers the rest of the pattern. NavigationBaseActivity.onResume should call the static method inside its existing non-empty `screenName` check. GlobalNetworkView, CategoryChooserView and ServiceListView drop their unused `application` fields. ServiceDetailsActivity drops its local and collapses the "text" parsing into a single expression. A test should pin down that each region name still yields its own screen name and that an unmatched name sends nothing.